The doubly linked list class in app.graph is named NameList, but it holds arbitrary objects (edges, bends, label candidates, route paths, bundle names), not names. The name misleads readers. Rename it across the codebase so the name reflects what the class actually is, with behaviour unchanged.

NameList is a general doubly linked list that extends AbstractCollection and exposes its ListCell links to callers. Its subclasses (Node, ArcList, BendList, RoutePath) and users such as PartitionEdgeRouter, CandidateSelector and the label layouts store vertices, edges, handles and candidates in it, so "Name" describes none of its uses. ListCell's own javadoc already calls it a cell of the list. I could add a new class and deprecate the old one. But with this many subclasses, a clean rename is simpler and avoids two parallel types. So CellList it is, with the file moved and both constructors renamed.

Every import, cast, field and javadoc mention has to follow. In this partition layout test, that means the import plus the casts of out.get(n), of each paths.elementAt(i) and of out.get(lone). What the test asserts stays the same: four paths on n, each with an edge pair, a side and a weight of 0, and an empty list for the lone node. Any remaining references, including ones outside the shown files, still need checking with a full compile.